The wallpaper preview screen and the wallpaper picker grid build their image URLs from a hard-coded CDN prefix. That prefix cannot be redirected, so the remote-wallpaper flow cannot be tested against a local server. It can also drift from the app's other downloaded resources. Both screens should use the app's configurable resource base.

Right now WallpaperPreviewActivity formats the preview URL as "%swallpapers/wallpaper%02d.png" with a literal "https://cdn.example/res/" prefix and the wallpaper index. SettingsWallpaperActivity does the same for every grid position after 0. Position 0 is the bundled drawable. ResourceDownloadService already has a mutable baseUrl. I'll pass that as the format argument in both places and leave the path template and the two-digit padding alone. I prefer this to a new preference or intent extra: it keeps one source of truth, and a test can point it elsewhere. Because baseUrl is read when the URL is built, a change made before the activities start takes effect.

A test should start a local HTTP server that serves wallpaper01.png under /res/, and set baseUrl to that server. It then taps grid item 1 and opens the preview from the started intent. It waits for a BitmapDrawable, confirms with OK, and checks that the chat wallpaper shows the served image. In a finally block it stops the server and sets baseUrl back.